When I open my own time footprints ("时光足迹") from the Mine tab, it should be a place where I manage what I have posted. I should be able to delete a post or trip there, after a confirmation that I can also cancel. I should also be able to switch who may see an item, for example from public to only-me, and see the new label right away. None of these controls belong on someone else's footprints, which stay read-only with sharing available. Today the screen does not make this split properly, so people cannot tidy up their own history.

The footprints activity currently serves two audiences from one layout: a visitor looking at another member's posts, roads books and trips, and the owner reaching it from the Mine tab. The Mine entry starts it with a `user_id` and a `jump` extra of "wode". The row layout already holds the pieces an owner needs: a delete control `sanchu`, a visibility chooser `tvChoose`, and a share row around `ll_zhuanfa`. The existing test only proves that a visitor sees titles in newest-first order and that taps open the right detail screens. It says nothing about which of these controls show, so whatever the adapter does with them is unpinned.

The owner mode needs a reliable signal. One option is to compare `user_id` with the logged-in user inside the activity. However, the screen is already told where it was opened from through `jump`. I would rather have the Mine tab send its own distinct value, "zuji", and let the activity and adapter key owner mode off that. That keeps "wode" free for whatever else uses it, which I still need to check across the project. The Mine-tab test that asserts the extra has to move to "zuji" too. In owner mode the header controls `rg_all` and `tv_wenxintishi` should be visible. Each row should show `sanchu` and `tvChoose` and hide the share row. Visitor mode is the reverse.

For the visitor case, I will extend the existing test rather than write a new one. The newest post and the oldest road book should both have `sanchu` and `tvChoose` gone, and the newest post's share row should stay visible. That way any leak of owner controls into someone else's list fails immediately.

For the owner case, I want a new test that goes through the real Mine entry instead of building the intent by hand, so the `jump` value is exercised end to end. I need a trip among the items. `WdHuoDongActivityTest.trip` already builds one in the store, so I will make it package-visible and reuse it rather than copy it. With two posts and one trip, the list should reach three rows, newest first. The first row's chooser should read "公开  ", including the two trailing spaces the adapter appends.

The edge cases I care about are these. Tapping delete and then `tv_quxiao` must leave everything intact, and only `tv_queren` removes the item. Removal must hit the store, not just the adapter: the deleted post must be gone, the other post must remain, and the row count must drop. Deleting a trip is a different store entity from a post, so that path gets its own assertion that the trip is gone. Changing visibility goes through a popup with `tv_ziji` and then a positive-button confirmation. After that, the post's `is_public` should become "2" and the row label should read "仅自己可见  ". Both are asynchronous, so I wait on them rather than asserting at once.

Separately, the topic-detail test waits only for the answers adapter to be non-null before tapping to answer. That condition probably does not guarantee the topic itself has loaded. I will make it wait until the content text matches the topic's information instead, so it does not race the load.